The "please upgrade" prompt appears when the server reports a newer version than the app. It can show up on a screen that is already closing, and it can stack more than one copy when the check runs again. Such states can crash the app or pile up dialogs that cannot be dismissed. The prompt should appear at most once, and only on a live screen.

Today, once the version check finishes, BaseActivity compares serverVersion with mVersionCode. If the server value is greater than -1 and newer, the code builds a fresh AlertDialog every time and shows it. That dialog has no buttons and cannot be cancelled. Nothing checks whether the activity is finishing, so showing a dialog on a dying window can probably throw a window-token error. Nothing keeps a reference to the dialog either, so a second check on the same activity stacks another undismissable copy on top of the first.

I'll hold the shown dialog in an upgradeDialog field. I'll add two guards to the existing condition: !isFinishing(), and that upgradeDialog is null or no longer showing. A field-level check is better than one static flag because each activity still needs its own prompt after navigation. The dialog is never dismissed, so in practice it shows once per activity. A test should check three things: a repeated check yields one dialog, a finishing activity gets none, and a check that fails (-1) shows nothing.